The block rendering and generation code chooses text alignment by switching on bare integers. In JDateBlock, 0 and 2 mean left and right, 1 means centre, and 3 and 4 mean top and bottom. The same numbers are repeated in the other block classes and in the alignment dialog. A reader has to rely on comments to know which number is which, and one wrong number quietly breaks layout. The alignment codes should be referred to by name everywhere they are tested, with the rendered output left exactly as it is.

In JDateBlock, the painting code switches on format.getVerticalAlignment(). Case 3 puts y at the top border, case 4 puts it against the bottom border, and any other value centres it. Horizontal alignment switches on format.getAlignment(): 0 is left, 2 is right, and the default centres within the inner width. The control-generation path tests the vertical value again, with 1 splitting the padding evenly and 4 putting all of it above the text. Each switch carries a comment that explains the numbers, and that is the only clue to what they mean. JNormBasicBlock, JTextBlock and the alignment dialog use the same numbers in their own way.

The problem is readability and drift, not a visible bug. Horizontal and vertical share code 1 for centre. A reader who sees case 1 in a vertical switch could take it for a typo, because centre is the default in the painting switch but an explicit case in the generation switch. I want named constants on BlockFormat (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM), since the format object is what reports these values. Every user already has it at hand, so importing Beans.BlockFormat is the only extra dependency. I considered an enum, but getAlignment() returns an int and the values are probably persisted. An enum would force changes to serialization and to every getter. Static final int constants keep the values identical and can still be used as case labels.

The numbers must not change. ALIGN_CENTER has to stay 1 so that the centre-vertical button and the generation switch still match. Default branches stay as they are. In particular, JNormBasicBlock leaves drawX at 0 for unknown values, and I am not changing that here. The comments lose their number lists and keep their worked examples, but the dialog comment should still say that vertical centre shares the horizontal centre code.

Beyond JDateBlock, I'll update JNormBasicBlock, JTextBlock and the dialog's button-selection checks. The matching action handlers that set these values probably need the same treatment and still need a look. A test should check that each constant equals its old literal, and that painting or generating a block at each alignment gives the same coordinates as before, for example the y = 23 and x = 30 cases in the comments.